The player's MediaActionListener callbacks have names that do not match what they mean. Pause fires onPrepared, play fires onBuffering, and resume fires onError. Anyone reading or implementing the listener is misled. The callbacks should be named for the user actions they report, and behaviour should stay the same.

In FsAdsMediaController, pause() calls mediaActionListener?.onPrepared(), play() calls onBuffering(), and dispatchResumeAction() calls onError(). The receiver in the fragment already logs "onActionPause" inside onPrepared and runs pause logic there. So the wiring is correct and only the names are wrong. The same mismatch holds for fullscreen (onPlaybackChanged), closed captions (onFullscreenChange), next/previous and quality. I rename the abstract class's methods to action-style names and update every caller and override in one pass. Adding new methods beside the old ones would leave two names for one event, so I don't do that.

In this file it is a one-to-one swap: onActionPause, onActionPlay, onActionResume. Each controller has to move together with PlayerView.MediaActionListener, or it won't compile. Kotlin's `override` on the implementers means any implementation I miss fails the build, which is useful. A test should check that pause, play and resume on this controller reach the matching listener callback.